When a dropdown or picker is open in the app and the user presses the system Back key, the open menu or picker should close and nothing else should happen. In the knowledge library, that covers the More menu and the Move-to-folder picker reached from a card's row menu. The user should stay on the library, with its cards still listed, rather than leaving the screen or the activity. The library's move test should pin this down so it does not regress, alongside the existing flow of creating a folder and moving a card into it.

The test for Q15 currently only walks the happy path. It opens the library, makes a folder called 力学 through the More menu's folder manager, long-presses 动能定理笔记, picks Move and moves the card. Nothing in it checks Back. Going by the other files, the anchored popup menu probably did not hook Back before. Neither did the editor content that draws the move and subject pickers. Back would then probably fall through to the activity and leave the screen. The fix there registers a back handler that is active only while the menu is expanded, or while the text is "move" or "subject", and calls onDismiss. I prefer that to special-casing Back at the activity level, because each popup then owns its own dismissal and stays inert when closed.

In this test I want two checks, and both must leave the existing flow intact. The first comes right after openLibrary. I open More with chat_more and wait for a "menu" node to appear. Then I call onBackPressed on the controller's activity and wait until no menu node is left and 动能定理笔记 is still on screen. After that the original flow reopens More as before.

The second check comes after the folder manager is closed. I long-press the card, pick knowledge_move and wait for the knowledge_move_to_folder title. Then I press Back and wait for that title to go while the card stays. I also assert the activity is not finishing, since staying on the screen alone would not catch a finish that has not yet torn down the UI. The original long-press and move then run again, so the second Back cannot have changed any state the move depends on. I need assertFalse imported, and I'll add a sentence about Back to the class doc.